When clicking on an implant group in the 2D view, a click on the sleeve part of the implant is not recognised as a hit, even though clicks on the other parts are. Clicking the sleeve should select the implant and behave exactly like clicking those other parts.

The hit test in ImplantGroup2D checks several shapes in turn, including the one just before the crown and crownPath itself, against the point (scaX, scaY+ypos). When a shape contains the point, it sets pntHit, resets m_Movement to 0, and narrows m_MinDistance using the distance from scaX and scaY to each edge of that shape's bounding box. sleevePath is never checked, so a click that lands only on the sleeve misses. I'll add a matching block for sleevePath, guarded against null like the others because some implants probably have no sleeve.

A shared helper could cut the repetition, but every shape here uses the same inline pattern, and copying it keeps the edit small and consistent. Note that the containment test adds ypos to Y while the distance math uses plain scaY. I keep that as the other blocks have it. A test should click inside the sleeve but outside the other shapes and expect a hit, plus cover a null sleevePath.